The coroutine continuation classes call kotlin.ResultKt.throwOnFailure directly to check the resumed result before running their body. That check should go through the project's own result helper so that every continuation uses one shared entry point for it.

Today invokeSuspend in OpenUrlConnectionContinuation imports kotlin.ResultKt and calls ResultKt.throwOnFailure(obj) before building the URL and calling openConnection. Many sibling continuations do the same, for example TrendingDataContinuation, SaveVideoRecordContinuation, CheckYoutubeContinuation, ShowLoadingContinuation and ResetQualityContinuation. The behaviour I want to keep is that a failed result is rethrown, and only then does the body run. I am swapping the import for results.ResultUtils and calling ResultUtils.throwOnFailure(obj) at the same spot. The surrounding try block and the rewrite through sites.SitesBase stay as they are.

Other files move to pe.s4_2.N0 for this check instead, and it is unclear why. I am not widening that here; this class follows the ResultUtils pattern its siblings use. I still need to confirm that ResultUtils.throwOnFailure rethrows exactly as the kotlin version does. A test should feed in a failure result and check that the exception comes back out unchanged. It should also feed in a normal value and check that a URLConnection is still returned, and that a malformed URL still throws MalformedURLException.